The screen tests for hole-by-hole score entry with stats press controls by calling performClick directly. That fires the listener even when the control is off screen, hidden or not yet laid out, so a test can pass when a golfer could not actually make the tap. The tests should only tap what a golfer could really reach, and they should wait for each new hole's page to be laid out before going on.

Right now the entry loop in the stats test picks the Score, Putts and Green In Regulation options for each hole and then presses next, all through performClick. The stopped-round test does the same for next and save_round. A raw performClick skips any check that the view is shown and laid out. The other screen tests are moving to a shared tap helper that taps only what is on screen. In the games test, pick used to call assertOnScreen and then performClick, and now it calls tap. The hole-by-hole test's laidOut(...).performClick() is also becoming tap. I want this file to use the same helper so that it checks the same thing.

Tapping next moves to the next hole's page, so without settling the following option lookup or on-screen check could hit a page that is not laid out yet. That is why I settle after every next in both loops, with a comment on the first one. I keep the scrolledTo call before the loop because the options of a row lie side by side. The first Green In Regulation option has to be scrolled into view before tap will accept it. The rest stays as it is: the assertions on the review intent, and finishing the saved round through SavedRoundHelper. If tap refuses a view, the test should fail at that tap. That tells me a control a golfer can't reach, not a bug in the flow.